The CacheSpan helpers in this file use opaque members (x, X, y) in place of the span's real key, length and position. So they do not build against the actual media3 CacheSpan. Extension detection, the head-or-manifest check and span descriptions should use the real properties.

The extension helpers on CacheSpan read members named x, y and X. Against media3's CacheSpan those names probably do not exist, so getSpanExtension, isHeadOrManifest and formatSpan fail to compile. From how they are used, x is the cache key that gets parsed as a URI, y is the byte position compared with 0L for mp4 heads, and X is the span length printed in the description. The fix is to map them onto key, position and length. That matches the wider move in this area toward real media3 types and names, such as CacheKeyFactory, DataSink.Factory and the CacheDataSource.Factory setters.

The logic itself stays the same. m3u8 and mpd spans are always head or manifest, and an mp4 span counts only at position 0. The description keeps its "@position/length key" shape. A small test should pin down three cases: an mp4 span at position 0 counts as head, an mp4 span at a nonzero position does not, and describe prints the position, length and key in that order.